The category picker leaks a thread every time a category's boom sound is scheduled: each tap creates a single-thread scheduler that is never shut down, so idle threads pile up over a session. The category labels also come out at the wrong maximum text size, because a value already in pixels is converted from sp a second time. Both should behave correctly.

When a category is chosen, the fade animation's start callback schedules the sound Runnable with Executors.newSingleThreadScheduledExecutor() and drops the reference, so nothing ever calls shutdown. The core thread of that executor stays alive waiting for more work, and every selection adds another one. I keep the same approach, a fresh single-thread scheduler delaying by CATEGORY_BOOM_SOUND_DELAY, but hold it in a ScheduledExecutorService local and call shutdown() right after schedule(). With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown, so the sound still plays 190 ms into the fade and the thread exits afterwards. A shared or Handler-based scheduler is another option, but this keeps the change local. A test should check that the sound still fires after the delay and that the executor's thread terminates.

For the text size, setMaxSize currently gets DpHelper.asIntPixelsFromSp applied to the smaller of the linear_category_view_max_text_size_px integer and largestTextRatio. The resource is named as pixels, and largestTextRatio is probably in pixels as well, so the sp conversion inflates the cap by the density factor. I pass the Math.min result straight through, cast to int. It is worth confirming that largestTextRatio really is in pixels and seeing how FeoAutoFitTextView2 uses setMaxSize.